Tapping a today's-entrust record opens the quote screen with the stock fields swapped. The stock code is shown as the name, and the market prefix is glued onto the name instead of the code. The quote screen then gets a wrong identifier and cannot load the right stock. The record should open the correct stock.

openStockDetail builds a StockVo from the record. It passes record.stockCode.content as the first argument. As the second it passes the stockNameMap value looked up by record.remark.content, concatenated with record.stockName.content. The javadoc agrees with that. But the remark looks up what is probably a market prefix, and a prefix belongs with the code, not the name. So the first constructor argument is probably the display name and the second the prefixed code. I'm inferring the StockVo parameter order from this usage and should confirm it in the constructor. The two record fields are simply in each other's places.

The fix is to swap them: the name goes first, and the prefix plus stockCode goes second. I'll update the javadoc so it says the code is built from the prefix. A remark missing from stockNameMap still yields a "null" prefix. That behaviour doesn't change here, though it is worth a look. A test should open a record with a known remark and assert the StockVo holds the plain name and the prefixed code.